NdflRateMapAdapter, and several sibling mapper adapters, pose as Kotlin function references by extending a Kotlin internal class. They carry reflection metadata strings that do not match our packages. I want each adapter to be a plain Function1 that just forwards the response to RateMapper.map, with no dependency on Kotlin internals.

Right now NdflRateMapAdapter extends FunctionReferenceImpl and passes the arity, the receiver, RateMapper.class, the name "map" and a JVM descriptor string to the super constructor. The receiver lives in an inherited field, and invoke probably reads it through that inherited name. The descriptor names a package that does not match the imports here. So the metadata is misleading, and the class is tied to a non-public Kotlin API that can change between versions. Nothing in the mapping needs reflection.

I'll drop the superclass and its import, keep the receiver in a private final field set by the constructor, and have invoke cast that field to RateMapper. The same conversion goes across the sibling adapters for consistency. One side effect is that function-reference equals, hashCode and toString go away, so I still need to check that no caller compares these objects or logs them. A test should pin down that invoke delegates to the given RateMapper and returns its list, and that a null response still fails the checkNotNullParameter check.